The networking layer does not compile against the real Retrofit, OkHttp and Gson libraries. `ApiClient`, the party service interface, the converter factory and the error mapper call types and methods with short, unclear names such as `c.b_2`, `m.a_2` and `.a()`. None of these exist in the published APIs, so the app cannot be built or run as it stands.

These classes should use the libraries' standard public APIs and keep their current request and response behaviour. Responses must also reach the app's callbacks on the main thread reliably, including in JVM-based UI tests that run the app against a local stub server.

Today `ApiClient` builds its OkHttp client and Retrofit instance through calls whose names are unclear to me: `A()`, `a(30, SECONDS)`, `u().a(3)`, `new m.a_2()`, and `retrofit.a(PartyService.class)`. `request` then enqueues through a `d<String>` with two overloaded `a` callbacks and reads the result through `l<String>`. These signatures line up with Retrofit's builder and callback shape, but they do not resolve against the real artifacts. The intent is still easy to read. Connect, read and write timeouts are 30 seconds each. The dispatcher is capped at 3 concurrent requests. A String converter is registered. The service is created from `PartyService.class`. In the callbacks, `a()` on the response is the success check, `b()` is the body, and `a()` on the call in the failure path is the cancellation check.

I plan to map each call one-to-one onto the documented API. The builder becomes `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The cap becomes `dispatcher().setMaxRequests(3)`. Retrofit is built with `Retrofit.Builder` using `baseUrl`, `client`, `addConverterFactory` and `create`. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`. The response calls become `isSuccessful` and `body`, the parse becomes `Gson.fromJson`, and the cancellation check becomes `isCanceled`. The surrounding logic keeps its current shape: the JSON-prefix check on `{` or `[`, the raw `"Status":1` substring test, the `"{}"` branch, the plain-text failure path, and the rule that nothing runs when `service` is null. This is meant purely as a translation, not a behaviour change, so I will not touch those branches here.

The one addition is an explicit callback executor. Retrofit picks its default callback executor by detecting the platform. In a JVM test environment that detection may not produce a main-thread executor, and callbacks would then probably run on OkHttp's worker threads and touch views from the wrong thread. The other option is to rely on the default and hope the test runtime looks like Android, but that ties correctness to library heuristics. I would rather state the intent in the builder. Posting each command to a `Handler` on `Looper.getMainLooper()` matches what Retrofit does on a device anyway. It also means a test that idles the main looper is what actually delivers the responses.

I must apply this in both places that build Retrofit: the constructor's one-time setup and `createService`, which rebuilds and reassigns the static `retrofit` and `service` every time. Creating a new `Handler` per post is cheap enough here. I also need to remember that `ErrorMapper` reads `ApiClient.retrofit` for its converter, so it sees whichever instance was built last.

Several other classes need the same translation so the project compiles as a whole. `TextConverterFactory` needs to become a `Converter.Factory` with `responseBodyConverter`, `MediaType.parse` and `ResponseBody.string()`. `PartyService` needs real `@POST` and `@Header` annotations. `ErrorMapper` needs `Response`, `errorBody()` and `responseBodyConverter`. The ad request in `ResultAdapter` needs the proper `AdRequest.Builder`. Other files probably carry similar names and still need a look.

A test should start `MainActivity` with `ApiKeys.baseUrl` pointed at a stub server. It should pump the main looper in short steps, with a timeout, until the expected text appears on screen. That confirms the request goes out, the String converter returns the body, and the callback lands on the main thread where it can update views. The test should also cover a JSON reply containing `"Status":1` reaching `onSuccess`, a non-JSON non-empty body reaching `onFailure` with that text, and an empty body producing the default server-error message.